When an existing card is opened for editing and it has no clearing entry for way "1", the screen still shows a default row of way 1, type 1. The saved clearing data, however, gets no matching entry. What is selected on screen and what is submitted should agree.

In the update-card branch, beanList is seeded with a default SelectStateTypeBean for way "1", type "1". The code then loops over item.getClearing() looking for the first entry whose clearing way is "1". If it finds one, it swaps the default row for that entry and copies the entry into clearingBeans, then breaks. If no such entry exists, the default row stays and clearingBeans gets nothing for way 1. So the user sees type 1 while the data carries no way-1 entry.

After the loop, I check whether clearingBeans is still empty. If it is, I set way "1" and type "1" on bean and add it, which matches the default row. The loop only ever fills clearingBeans through the way-"1" match, so emptiness after the loop is a reliable sign. I still need to confirm that clearingBeans is empty before this branch and that bean is not already in the list somewhere else. Tests should cover a card with no way-1 entry, which should end with one way-1/type-1 bean. They should also cover a card with a way-1 entry, which should keep only the copied entry.